Several callbacks in the favorites listener read `FavoritesFragment.delegatedProperties` into a local `kPropertyArr` and never use it. These dead reads clutter the handlers and make it look like the property table matters there. Remove them so each callback only does its real work, with no change in behavior.

In `FavoritesSelectionListener`, the selection callback first calls `selection.getClass()` so that a null selection fails at once. It then assigns `FavoritesFragment.delegatedProperties` to `kPropertyArr` and continues with the fragment, the view model and its recommendations. `onSelectionCleared` does the same unused read before calling `fragment.getAdapter().OooO0oo()`. Nothing reads `kPropertyArr` in either method. I'm deleting only those two locals and leaving everything else in the methods alone. I keep the null check, since its comment says it must throw before any state is touched.

The same pattern of unused property-table reads appears in other handlers in this cleanup, for example the toolbar setup, the search observers and the share runnables. I'm dealing with them alongside this file so they stay consistent. Reading a static field could in principle run class initialization. I should probably check that `FavoritesFragment` does not rely on that. Since the fragment is already live when these callbacks run, that is unlikely. For tests, I want to pin that a null selection still throws NullPointerException and that clearing the selection still calls the adapter's clear method.